Several details of the team report come out wrong. When the item overview is shown on the front page, the list of sections names the directory instead, and the other way round. Photo captions in rack reports show an item's internal id where its number in the report belongs. In the separate per-item documents, the first item's images are numbered after the ones already in the report, and the combined report's later numbering is thrown off as well. Each document should number its images consistently, and these rules should be covered by tests.

Today `FrontPageSection` adds the `pdf_uebersicht` key when the directory is switched on and the `pruefobjektverzeichnis` key whenever there are items. Those two labels are swapped. In `InspectionPointsFileAttachmentsSection`, the caption label is built from `row.inspectionItem?.id`, but it should use `row.inspectionItemOrder`. In `TeamReportTemplate`, the first item section is generated for the combined report and then generated again as a standalone document. The static `InspectionPointsOverviewSection.reportImageCounter` keeps counting through that second run. As a result, the standalone copy continues the report's numbering, and the report's later sections skip ahead. My plan is to save the counter before the first generation, reset it for the standalone run, and then restore the value the combined run reached. That keeps both outputs right without adding a second counter.

`ReportRulesTest` so far only counts `pages.push(` calls for these option sets, so it catches none of this. I keep the page counts but hold the option sets in variables so I can check the script as well. With directory, assessment overview and attachments all off, the front page must name `pdf_uebersicht` and must not name `pruefobjektverzeichnis`. For the racks options, the shelf photo belongs to the second item, so its caption should read `'2'` in the darkGrey, centred style.

The exact caption string depends on the minifier, which probably also compacts inside string literals today. So `JavaScriptMinifier.compactOperators` needs to leave quoted text alone. For the numbering, I collect the "Image N" matches from the combined inspection script and from the first item's document. The expected values are 1 then 2 for the combined script and only 1 for the item's own document. The single-digit regex is enough for this sample.